The SENA subsystem validator mishandles two cases. First, under COM, a contributor row with an empty SENA rate crashes instead of being accepted. Second, the day-count check for SENA reads the MINEDU day count, so SENA days are validated against the wrong figure. SENA rows should be validated on their own data, with an empty rate allowed under COM.

In validarTarifaCOM the SENA rate from planillaCotizanteDTO is compared to BigDecimal.ZERO with compareTo. The comment already admits that a null rate would fail there, so an empty rate produces a NullPointerException rather than a validation result. Under COM the intent is that the rate be empty or exactly zero. I'll guard the compareTo with a null check, so null passes and a non-zero value still raises ApplicationException 20118 with the same arguments taken from bean.getTarifaSENA66(). I'm not defaulting null to zero upstream, because other validations may probably need to tell "empty" apart from "zero".

In the day-validation method, dias comes from getNroDiasMINEDU, which looks like a copy-paste from the MINEDU validator. It should use getNroDiasSENA, and that value then flows into verificarDiasConBaseEnNovedades. Tests should cover three things. A COM row with a null SENA rate should pass. A COM row with a non-zero SENA rate should still throw 20118. The days check should use the SENA value when the SENA and MINEDU day counts differ. It is worth checking whether other subsystem validators share either slip.